Logging out does not fully clean up after the previous account. The device's push token is not reliably deregistered for that user. That user's books and search history stay behind for whoever signs in next. On the ONE store build, The One email and customer mobile id are not read back when the saved user is loaded. Logout should leave no trace of the old account, and the ONE store build should restore those fields.

In logout, when Constants.PUSH_ENABLED is set, the code calls ServiceLocator.getPushManager().unregister(). It then clears the session and user cache, ServiceLocator.getLibraryCache() and ServiceLocator.getHistoryCache(). The books now live in the per-user map of MyBookManager, and search history belongs to Services.searchService, keyed by username, so clearing those old caches probably misses both. I plan to clear ServiceLocator.getMyBookManager() instead. ServiceLocator has to return the concrete MyBookManager type rather than BookStore for that call to compile. I also plan to ask searchService to delete the resource for the current user's username. That call is guarded with user?.let so a logout with no user does nothing there. Separately, when the saved user is loaded, the The One columns are gated on Constants.APP_VARIANT. The check belongs on Constants.STORE_CODE, since "ONE" is a store code.

For push, I route deregistration through the notification sync manager's deRegisterPushToken. That call needs the outgoing user's token. A normally dispatched launch could run after clearSession() and setCurrentUser(null) and find nothing to send. Starting it with CoroutineStart.UNDISPATCHED runs the body right away, up to its first suspension at the server call, so the token is read before anything is cleared. The network work still does not block logout.

Tests should check three things. Deregistration uses the old user's token. The book map and the username's search history are gone after logout. On the ONE store build, the The One fields load and are skipped elsewhere.